The video player activity has redundant casts when it reads the nested course catalog, such as casting entries to VideolistOne and VideolistTwo. The list is already typed, so these casts add noise and lint warnings. Remove them without changing behaviour, matching the cleanup being done in the other player activities.

In BJYViewVideoAct, the level-three selection listener reaches the chosen item through videoList, then getOnelist(), then getTwolist(). The first two steps are each wrapped in a cast, to VideolistOne and to VideolistTwo. The loop that clears the check state does the same with a VideolistTwo cast before setIscheck(false). The unchanged loop already calls videoList.get(i).getOnelist().size() with no cast, so videoList and getOnelist() probably return the right element types already. That would make the casts redundant. I still need to confirm the generic declarations on videoList and the model classes before I drop them, because a raw list would make the code stop compiling.

I'm only removing the casts. I'm not restructuring the lookup, so the same objects are reached, selectedThree gets the same value, and requestVideoCode runs as before. The other activities are getting the same treatment, with (View) casts on findViewById removed. There is no runtime behaviour to test here beyond a clean compile and a quick check that picking a third-level video still plays it.